The create-table screen builds and loads its banner ad through unclear short names (c.c.b.a.a.c_2, a_2().a(), mAdViewCreate.a(...)) instead of the documented ads API. That makes the code hard to read and maintain. It should use the normal, readable ad request and load calls so it matches the rest of the app.

Right now CreateSwotTableActivity finds the AdView adViewCreateTable, builds a request with new c.c.b.a.a.c_2.a_2().a(), and passes it to mAdViewCreate.a(adRequest). Nobody can tell from those names that this builds an AdRequest and loads it into the banner. The other activities that show ads, the list screen and the CSV export screen, are being moved to the named API: AdRequest.Builder().build(), loadAd, and InterstitialAd with setAdUnitId, isLoaded and show. This screen should follow the same pattern so the ad code reads the same everywhere.

The fix is small. I import com.google.android.gms.ads.AdRequest, build the request with new AdRequest.Builder().build(), and call mAdViewCreate.loadAd(adRequest). The behaviour should stay the same: one default request, loaded once in onCreate, with nothing changed around the title and priority views. The check I want is that the screen compiles against the named classes and still shows its banner when it opens.